The match screen no longer builds. Its calls that open the purchase screen and the chat screen name arguments that the called functions don't declare. Tapping the chat icon should still do the same thing. A non-VIP user without free messages goes to purchase with the WANTED_2_CHAT feature and CHAT_MATCH source, then reaches the chat after buying. Everyone else lands in the chat with their typed text.

In FrMatch, two call sites name their arguments, and the names don't resolve. The first calls SystemUtils.getPurchaseFragment with vipFeature, subPurchaseType and onSuccessPurchaseAction. Other callers in the project use vipFeatureAnchor and subPurchasePropertyValue for the same values, so I'll switch to those. The success callback goes under listener, which I still need to confirm against the declaration. The second calls FrChat.getInstance with peopleAroundProfile, isSearchPeopleTextInput, isCallMode, input, inputText and from. Those names probably don't match the declaration, or the method is declared in a way that doesn't accept named arguments from Kotlin. Guessing names again is risky, so I'll pass the values positionally.

Positional arguments give up the compiler's name check. The order must match the getInstance declaration exactly, especially the three booleans (false, false, true), which could be swapped silently. The values and the from choice stay as they are: MATCH_MESSAGE when inputMode is DEFAULT, otherwise SMART_REPLIES. A test should pin two flows. A non-VIP tap opens the purchase fragment with the right feature and source, and it opens the chat on success. A normal tap opens the chat with the typed text and the correct From for each input mode.